ActionTask still imports Listener from brinetec.scene and calls sound.play(13), while the surrounding code is moving to one Listener package and a single sound-effect method name. As a result, the task no longer matches the rest of the project and may not compile. It should use the shared Listener base and the common effect-playing call.

ActionTask extends Listener, and it currently takes that class from brinetec.scene. In the cooldown branch, it checks the remaining cooldown cost against wallet.amount(0). When the player is short, it plays sound 13 through target.game.sound.play and then shows a CardPopup with text 922050. Across the project, Event, Listener, Scene and View2 are being gathered from scattered packages (core, event, scene, ui) into brinetec.view. The one-shot effect call is also being standardised as playEffect. The other tasks, such as BuyStuffTask and BuildingActionHandler, are moving to brinetec.view.Listener and playEffect as well, so this file needs to follow.

The fix is only a rename: point the import at brinetec.view.Listener and call playEffect(13) instead of play(13). I keep the same sound id and the same control flow. The comparison, the popup and the break all stay as they are. I am not keeping an alias for play, because every other call site is moving at the same time. I still need to check that ActionTask uses no other member of the old scene Listener that might differ in the view version. A build or test should confirm the file compiles and that a player with too little currency still hears effect 13 and gets the popup, with no charge.